The content screen calls methods that don't exist: `x(...)` on the action bar, and `a(...)`/`a()` on WorkManager. So the page title from the "ac_title" extra never gets set, and the background content refresh for the page's content code is never queued. The screen should show its title and start one refresh per content code.

The activity reads "ac_title" from its intent and passes it to `x(...)` on the support action bar. It then builds a work ID of "APP_CONTENT_WORKER_" plus the content code and chains `a(workId, ExistingWorkPolicy.KEEP, work).a()` on WorkManager. None of these names are real ActionBar or WorkManager API. What is meant is clearly `setTitle` and `beginUniqueWork(...).enqueue()`. The branch detail screen uses the same pattern and probably needs the same fix.

I keep unique work with KEEP rather than a plain `enqueue`. The existing comment says a request for a code that already has work pending or running is dropped, so repeat visits don't pile up downloads. Only `requireNonNull` guards the action bar, so a missing toolbar would still throw. A test should launch the screen with "ac_title" and check the action bar title. It should also check that `getWorkInfosForUniqueWork` returns exactly one entry for the content code's work ID.